In the mail search screen, choosing a filter from the popup menu runs the wrong search in every folder except folder 0. From position 2 onward, the search uses the next filter code, while the label shows the item that was actually tapped. The search should match the chosen filter in all folders.

Today the click listener on filterListView sets currentSearchRepository directly from position when mailType is 0. In any other folder, positions 2 and up are bumped by one, so tapping position 2 sets code 3. The label, however, still comes from filterItems[position], so what the user sees and what executeSearch() runs disagree. The comment describes this, but the result is a mismatch. I want the code to equal the position in every folder, so I can drop the branch on mailType and assign position directly. I am keeping the label logic as it is.

The offset probably existed because the code space has a gap in non-zero folders. Before I remove it, I need to check how executeSearch() and the repository lookup read currentSearchRepository. I also need to confirm that the menu items for other folders line up one-to-one with the codes, especially the last position, which used to map past the end of the list. A test should tap position 2 in a folder other than 0 and assert that the code is 2 and the label is filterItems[2]. It should check positions 0 and 1 as well.